The pregnancy due-date picker dialog has no reliable way to report the chosen date back to whatever opened it. That breaks after process death or configuration changes. It should deliver the selection to the hosting fragment when one is present, otherwise to the hosting activity.

The dialog's date-set handler builds a Calendar at midnight with milliseconds cleared and calls callback.onDateSelected. The callback field has to be populated from somewhere stable. A DialogFragment is recreated by the framework through its no-arg constructor, so any listener passed in or set from outside is lost on recreation. Resolving it in onAttach fixes that, because onAttach runs every time the fragment is attached, including after restore. There I take parentFragment if it implements Listener, and otherwise cast the context to Listener.

I prefer this over a setter or constructor argument, which would not survive recreation. If neither the parent nor the host implements Listener, the cast fails fast with an exception, which makes the integration mistake obvious. I still need to check that callers show the dialog using childFragmentManager when a fragment is the listener. I also need to confirm how callback is declared, probably as a lateinit var. A test should rotate the device with the dialog open, pick a date, and confirm the parent receives it.